When a page asks the app for its KARTE federated id through the JavaScript bridge, the answer goes through a separate runnable task whose way of reaching the page is hard to follow. The id should come back directly to a page-defined callback, on the WebView's thread, with the key and id correctly escaped. A page that defines no callback should not hit errors.

Today, when the key matches YLFederation.Name.KARTE, the bridge method reads karteId from YLDefaultManager and posts a FederatedIdTask(3, karteId, key, this) to the webView. The meaning of the numeric 3 is unclear, and how the value finally reaches the page is hidden inside that task. Bridge methods run off the UI thread, so posting to the webView is correct and stays. Inside the post I plan to call evaluateJavascript on a fixed page function named in a private constant in the companion object. I will quote key and karteId with JSONObject.quote so quotes or backslashes in either cannot break the script. If karteId is null, quote probably gives an empty string literal. A typeof guard keeps pages that lack the callback from throwing.

Other places that use FederatedIdTask need a look, and the class can probably be deleted if nothing else uses it. Page code or docs must name the onFederatedIdReceived callback. A test should check that the script is evaluated on the WebView thread, that it carries the escaped key and id, and that non-KARTE keys trigger nothing.